Several theme sources build their PAG and bitmap lists through an unclearly named collections helper, `q_2`, with one-letter methods (`e`, `m`, `o`). Readers cannot tell what kind of list each call returns. These calls should use the standard, readable Kotlin collection functions, and list contents and behavior must stay the same.

Right now `LazyPagThumbnailSource.getPags()` wraps a single `PAGFile`, loaded from `AppConfig.resourceDir` plus `getPath2()`, in `q_2.e(...)`. As the comment says, the file is loaded again on every call. The problem is readability: `q_2.e` does not say it builds a one-element list, and the other methods on that class are just as unclear. I plan to import `kotlin.collections.CollectionsKt` and call `listOf` with the single loaded file. Each call still loads a fresh `PAGFile`, and the path expression stays as it is.

The same replacement has to go across the other theme classes. The mapping must be exact. From their use, `e` and `m` probably both build read-only lists (one from a single element, one from an array), so both become `listOf`. `o` probably builds a mutable list, so it becomes `mutableListOf`, in case a caller changes the returned list. A test should check that `getPags()` returns exactly one `PAGFile` for the expected path and a new instance on each call.